When the business host can't be reached, for example because the domain no longer exists, opening the Fulfilled or Rejected list closes the app instead of showing anything. Job 21 rules say an unfetchable list should tell the user the response was invalid and leave the app running, so both lists need to say so.

In the list activity, the background fetch returns the body as a string, and probably returns null when the request fails. The post-execute step feeds that straight into `new JSONArray(result)` for the non-Fulfilled types, or `result.trim()` for Fulfilled. A null there throws a NullPointerException, which the `catch (JSONException e)` does not catch, so the app dies. I could add a separate null check before each parse. Instead I'll wrap the value in `String.valueOf(result)`. Null then becomes the text "null", which both the `JSONArray` and `JSONObject` parsers reject with a JSONException. That sends an unreachable host and a garbled body down the same catch block. There I add a short Toast using `R.string.InvalidResponse`, and the progress header is still hidden afterwards. While in that code I'll also close the reader once the body is read. Separately, the expandable adapter's `getChild` should index by group, not by child. It also needs to set `mobileno` back to visible so recycled rows don't keep it hidden.

The test logs in as the clinic and points the domain name at an unknown host. It opens Fulfilled, then Rejected. For each, it waits for the toast count to go up, to one and then two, and checks that the latest text is "Invalid response". That shows both parse paths survive and report the failure.